Every test backend helper logs the demo user in by hand: it calls both the new and the old login endpoints, then stores the results in LoginManager and LoginInfoUtils. The same four lines are copied into many test files and can drift apart from how the app itself logs in. Tests should log in the way the app does, through one shared path, so fixtures stay consistent.

In CarsTestBackend the setup clears SPUtils with clear(true), starts the Backend and points the "backend.base" property at it. It then logs in as demo/demo123 twice. The new-API result goes into LoginManager.putLoginInfo and the old-API result goes into LoginInfoUtils.set. The same sequence sits in MyInfo, Pay, Detail, Shell, Alarm and Track helpers. I want that knowledge in one place, AppRun.logIn in the start package, so that a change to how login is stored does not mean editing every test fixture.

The other helpers also call AppRun.firstInstall before starting the backend, which resets stored settings and process singletons. Here I leave the existing SPUtils clear in place and only swap the login step, since this helper already clears storage first. It still needs a check whether firstInstall would reset more than that clear does. The now unused imports go: LoginInfo, BaseNetBean, NewLoginInfo, NewHttpUtils, LoginInfoUtils and LoginManager. The existing car tests should still pass after backend.clearRequests.